The time utility that copies a Date into a Calendar is called `mTime`, which says nothing about what it does. Call sites such as the off-peak hours dialog read poorly because of it. Give the helper a descriptive name so its purpose is clear wherever it is used.

The helper takes a Calendar and a Date, calls setTime on the calendar with that date, and returns the same calendar. Its doc comment already says it changes and returns the receiver. The name `mTime` doesn't express that. In `OffPeakHoursDialog`, the dialog parses `initialTime` as "HH:mm" and passes the result with a fresh Calendar into `mTime`. A reader has to open the utility to learn that the calendar is being overwritten. I'm renaming it `withTime`, which reads as "this calendar with this time". The behaviour stays exactly the same, including the non-null checks.

The rename has to happen in three places together: the `TimeUtilsKt` definition, the top-level Kotlin wrapper that delegates to it, and the import and call in this dialog. Other callers of `mTime` probably exist elsewhere in the project and still need a search so nothing is left on the old name. No test logic changes. A compile check plus any existing test of the helper is enough.